The context-menu case in SwitchLambda's dispatch still casts its target to ContextMenuNode and calls onBuild. That type and member no longer match what the context-menu package provides, so building the menu breaks. The branch should work with the current context-menu node API.

In SwitchLambda, case 20 casts `target` to `ContextMenuNode`, casts `arg` to `ContextMenuState`, and invokes the node's `onBuild` callback. It passes the menu state and `currentValueOf(node, AndroidCompositionLocals_androidKt.b)`. The context-menu package now exposes this node as `NodeHolder`, and the callback that takes the menu state and the composition-local value is its `positionState` member. So the old import and member reference are stale. `positionState` is an unclear name for a build callback, but it is what the holder offers with that shape.

The fix is narrow. I swap the import and the cast to `NodeHolder` and call `positionState` with the same two arguments. The `ContextMenuState` cast, the `currentValueOf` lookup and the `Unit` return stay as they are. `currentValueOf` takes the node as its first argument, so I still need to check that `NodeHolder` meets whatever receiver type it expects. A test should check that dispatching case 20 with a `NodeHolder` target invokes its callback exactly once, with the given state and the resolved local value.